The compatibility screen's code is hard to follow because its usage tracker and action bar are reached through one-letter types and methods. The tracker is of type `d`, is started with `a()`, is stopped with `b()`, and logs events with `a(...)`. The action bar is set up with two calls both named `a`. Nobody can tell from reading it which call opens a session, which logs an event, or which sets the title. I want this screen to use descriptive names, like the sibling activities are getting. Behaviour, event strings and lifecycle order must stay exactly as they are.

Right now the activity holds a field of type `d` named `tracker`. In `onCreate` it builds it with the activity and `SmsTalkSettings.getAppId()`, then calls `a()` on it. `onResume` calls `a()` again, and `onPause` calls `b()` before `super.onPause()`. Events go out through overloads of `a`. The one-argument form sends "START: Comp Center" at the end of `onCreate`. The three-argument form sends "EVENT: Compatibility Click" with either "InfoBox" or "Install" plus the preference key from every click listener. The support action bar is configured with `a(true)` and `a(R.string.cmp_header)`. Only the argument types tell those two apart.

That overload sharing is the real problem. The same name `a` means "start a session" with no arguments and "log an event" with a string. On the action bar it means both "show up navigation" and "set the title". Anyone changing tracking or the header has to guess from argument types. The other activities in this package, `BluetoothSelector`, `TextReplacement` and `AboutActivity`, are moving to the same readable vocabulary. Leaving this screen on the old names would make it the odd one out and would probably stop it compiling against the renamed logger.

I'm mapping each call by its signature rather than inventing new wrappers. The tracker type becomes `EventLogger`. The no-argument `a()` becomes `open()`, `b()` becomes `close()`, and both event overloads become `tagEvent`. On the action bar, the boolean `a` is `setDisplayHomeAsUpEnabled` and the resource-id `a` is `setTitle`. These match what the sibling activities now use, so the whole package reads the same way. I considered adding a small helper in `BasePreferenceActivity` to own the tracker lifecycle. That would change structure and call order across several screens, and this work is meant to be a pure rename.

The edge to watch is overload resolution. I have to be sure every `a(...)` on the tracker with string arguments goes to `tagEvent` and every bare `a()` goes to `open()`, not the reverse. The same care applies to the two action bar calls. I'm deliberately keeping the existing quirk that `open()` runs in both `onCreate` and `onResume`. Changing how often a session opens is out of scope and could shift the analytics. The event strings, category labels and use of `preference.getKey()` stay byte-for-byte the same, so reports keep grouping correctly.

Beyond this file, the import changes to `analytics.tracking.events.EventLogger`. I still need to confirm that class really exposes a two-argument constructor, `open()`, `close()`, and `tagEvent` taking one and three strings. The action bar methods are standard support-library names. I should check the build resolves them under those names before relying on them. The other activities and any remaining screens that still reference `d` have to move in step.

For verification, the main check is that the project compiles with no remaining references to the old tracker type. Beyond that, a test with a fake or spying logger should pin down three things. First, opening the screen produces exactly one "START: Comp Center" event. Second, `open()` is called in `onCreate` and `onResume` and `close()` in `onPause`, in that order. Third, clicking an info preference and an install preference produces the click event with "InfoBox" and "Install" respectively and the right key. A quick UI check should confirm the header text and the up arrow still appear.